The executive detail screen has two problems. Downloading an executive's profile file fails whenever the server does not announce a content length, for example when the file is sent in parts, so the user never gets the file. Separately, if the user leaves the screen before the executives request answers, the late response or error still tries to show a toast and read resources, which can crash the app. Profiles should download whether or not a length is sent, and late answers after leaving should be ignored quietly.

Today the download thread builds a URL and calls openConnection() only to read getContentLength(). It then opens a second stream with openStream(), allocates a byte array of exactly that length, and calls readFully. When the server sends no length, getContentLength() returns -1, and new byte[-1] throws. It is also wasteful to open the resource twice. I'll keep one URLConnection, take both the length and the input stream from it, and keep the readFully path when the length is zero or more. When it is negative I'll read in fixed chunks into a ByteArrayOutputStream until read returns -1, and use the collected bytes as the buffer. I could always read in chunks and drop the known-length branch, but keeping it leaves the current behaviour unchanged for servers that do send a length.

In the request callback, onDone and onFail both touch the fragment's context and resources. If the fragment has been detached by the time Volley answers, getResources() throws. A guard that returns early when getActivity() is null is the smallest fix. EjecutivosFragment and MapaFragment have the same callback shape and get the same guard.

The test should serve a profile from a local server that sends a 200 without a length, then check two things: the "downloaded" toast appears with the file name, and the saved file holds exactly the bytes that were sent. The existing known-length download should keep passing. It would also help to check that a request failing after the user navigates away produces no crash. Something like a helper that sends api.php requests to an unreachable proxy would force that failure.